Search results show the wrong arrival date when a flight has a scheduled arrival but no actual arrival time yet. Today the date falls back to the current day, which is misleading for future or overnight flights. The arrival date should follow the scheduled arrival whenever the actual time is missing.

In `SearchFlightsResponseObj.transform()`, the arrival's `date` comes only from `arrTime?.toLocalDate()`. When that is null it falls straight back to `LocalDate.now()`. That ignores `scheduledArrivalTime`, even though the `time` field just above it already uses that value. So a flight that has not landed yet, which is the usual case for search results, shows today's date next to a scheduled time that may fall on another day. The comment above the return even documents this as the behaviour, so it has to be updated along with the code.

The least disruptive fix is to keep the current order of preference and add one step to it. Use the actual arrival if it is present, then the scheduled arrival, and use today only when both are missing. I will not use `time` here, because it is already set to `now()` when the schedule is missing, and using it would hide the difference. Tests should check three cases. If `arrTime` is set, its date is used. If only the scheduled arrival is set, its date is used, including a schedule that falls on a different day from today. If neither is set, the date falls back to today.